The TCP command codes sent to the node are hard-coded as bare numbers across the fragments, for example 0x54 in the strategy time-set list, 84/81/83 in the play-strategy page, 3 for starting a specified video, and 1 for start/stop play. The same command appears in hex in one place and in decimal in another, so it is hard to see that they match, and easy to mistype. Every fragment should refer to each command by one shared, named definition, and what goes on the wire should not change.

In this fragment, tcpApi starts at 0x54. It is reset to 0x54 when a new device is picked, just before connectNetty is called again. It is also compared with 0x54 in two places: in the TCP_CONNECT_SUCCESS branch, which sends an empty-body request, and in TCP_RESPONSE_BUF, which clears and rebuilds strategyList. PlayStrategyFragment uses the same command for its list query but writes it as decimal 84. 0x54 is 84, so both pages send the same command, but nothing in the code says so. The root problem is magic numbers repeated per file.

I will point every use at a central TcpApi class in com.evtenex.yk and import it here. The constant in this fragment is GET_STRATEGY_LIST. That constant must equal 0x54/84 exactly, and DELETE_STRATEGY, XIAFA_STRATEGY, START_SPECIFIED_VIDEO and START_OR_STOP_PLAY must also keep their old values. Otherwise frames built by CmdSend.getRequestByteBuf change silently. I am keeping tcpApi as a plain int rather than switching to an enum. It is passed straight into getRequestByteBuf, and NodeControlFragment still uses 0 to mean "no command pending", so int constants are the least disruptive choice. ShowDetailFragment also passes a literal 3 to getRequestByteBuf, and that literal should use the constant too. Comments that quote the raw numbers need updating to the new names.

There is no behavior change, so a test should pin each TcpApi value to its former literal. Ideally it should also check that the bytes produced by getRequestByteBuf for GET_STRATEGY_LIST with an empty buffer are unchanged.